The picture-news screen test triggers "load more" by pulling up on the refresh container rather than on the grid of news that actually pages. It should drive paging through the grid, like a user reaching the end of the list, so the paging check stays meaningful.

Right now `pictureNewsPagesAndOpensAnArticle` looks up `R.id.live_refresh` on the `TstxActivity` and passes that view to `pullUp` twice. The first call is for the second page, and the second is for the empty third page. The test already holds the `RecyclerView` for `R.id.live_recycle` as `grid`, and every assertion except the toast check is made on that grid. I'd rather `pullUp` act on the list whose adapter is expected to grow. The shared helper is probably being reworked to work from the list. That still needs a look, and the other screen tests should be checked for callers that still pass the refresh layout. Passing `grid` also removes the repeated `findViewById` lookup.

The test should keep pinning the same behaviour. After the first pull, the adapter count reaches 12. After the second pull, the toast "暂无更多数据" appears and the count stays at 12, because an empty page must not clear or change the rows. Row 11 must then still be clickable through `R.id.tstx_ll` to open the article.